On the search screen, the Books tab does not reliably list the books that match the query. Searching "holm" should show books whose title or author contains it, such as "Rivers of the North" and "The Salt Roads", and leave out unrelated ones like "The Lighthouse Keeper". Users rely on this tab to find books.

Right now the books branch of SearchViewModel sets results to a loading resource and then calls booksRepository.searchNewspapers(query, pageLimit, createBooksFilter(publication = NewspaperFilter.BookSection())). That runs the book query through the newspaper search with a book-section filter, so the Books tab probably does not get the title-or-author matches it should. The repository also offers fetchTiles, which takes pageLimit, the query and a third argument I can pass as null. I'll switch to that and keep the existing 300 ms delaySubscription plus the io/main thread scheduling. Once I do, createBooksFilter has no other use in this file, so its import goes. Whether other callers still need createBooksFilter is something I still need to check.

The change needs a test in SearchTest. It starts home, opens search with "holm", and selects the tab whose index is the Books entry in SearchResultsAdapter.filterTypes. The test then waits until the pager's texts contain both "Rivers of the North" and "The Salt Roads". It also asserts that "The Lighthouse Keeper" is absent. Together these check the inclusion side and the filtering side.